Many places in the code cast values to the exact type they already have. In the navigation callback class, every branch of the action switch wraps the nav controller in a NavHost cast before navigating, going up, or reading saved state. Other files do the same with strings, lists, queues and callback fields. The casts add noise, hide which types are really in play, and draw redundant-cast warnings. These needless casts should go wherever the declared type already matches. Every navigation action and other behaviour must stay exactly as it is now.

Right now the action switch in ColorSet picks one navigation step per `$kind`. Most cases call the static `NavHost.navigateTo` with a route: ForecastRoute, ProfileRoute, SubscriptionPlansRoute, ThemePickerRoute, InventoryRoute and others, with CustomerLevelsRoute as the default. Several cases call `navigateUp()`. Cases 8, 21 and 26 call `navigate` with a `FeatureRouteBuilder`. Case 27 navigates to SettingsRoute and then puts a "support" entry into that route's saved-state handle. Case 12 walks `backStack` looking for SettingsRoute. Every one of these sites writes `(NavHost) this.$navController` first, even though nothing between the cast and the call needs a different type.

The casts only make sense if the field is declared wider than NavHost. I expect the field is already typed NavHost, which would make every cast a no-op. I still need to confirm its declaration, though. If it turns out to be Object or some supertype, dropping the casts will not compile, and I would have to narrow the field's type as part of this work. I should also check what `NavHost.navigateTo` accepts. If there were an overload taking a wider type, an argument typed NavHost would still pick the same method the cast picked. So resolution does not change either way.

I could hoist a single `NavHost nav = ...` local at the top of the method and use it everywhere. That would still keep one cast whose only job is to restate the type, and it would add a name that the many one-line cases do not need. Using `this.$navController` directly is the plainest form. It also matches how case 12 already binds its own `navHost` local, which now simply drops its cast. I will leave the case order, the comments and the `return UnitValue.INSTANCE` in each branch untouched.

The cases with ordering are the ones to watch. In case 21, `SessionTracker.reset()` must still run before the home navigation. In case 27, the saved-state write must still follow `navigateTo`, through the same `getSavedState(Reflection.getOrCreateKotlinClass(SettingsRoute.class))` chain. In case 12, the loop over `navHost.backStack` and the `routeClass == SettingsRoute.class` check stay as they are, so the decision between "back to settings" and "home" does not change.

The same cleanup applies in other places, and I have to judge each cast on its own. Dropping a cast is right only when the expression already has the target type. The `(String)` on `super(string)` in ContentTypeException goes. So do the `(List<String>)` casts in the two for-each loops. In SessionKeyStore, the `(ArrayDeque)` casts on `storage.queue` go, including on the monitor in the `synchronized` block. The `(String)` on `peek()` stays, because that cast does real work. In ForecastOrderDraftRepository, the `(UserStateHolder)` cast stays and only the outer `(MemberAccess)` goes. Casts that are still needed must survive, or the code will not compile.

For tests, the main guarantee is that everything compiles without new warnings, since no run-time behaviour should change. A test for this switch would build the action for each `$kind` against a recording controller. It would check that the expected route is navigated to, or that `navigateUp` is called. It would check that case 27 leaves "pendingSettingsSheet" under "support" in SettingsRoute's saved state. It would also check that case 12 returns to SettingsRoute when that route is on the back stack, and goes home when it is not.